Two problems on the profile screen. First, if I tap a tab while logged out and the login prompt refuses, the app still treats that tab as the current one, so tapping it again does nothing until I pick a different tab. Second, when a user has no signature, the coin balance and avatar are never filled in. A user with no signature should still show their coins and avatar. Viewing someone else's profile should not overwrite my own stored coin balance with their value.

In the tab click handler, cur_tabindex is set to index before initLogin().isLogin(1) runs. When the login check fails, the screen stays on the old list, but cur_tabindex already holds the new index. The next click on that same tab then sees last_tabindex equal to cur_tabindex and returns without doing anything. I'll compare last_tabindex against index and assign cur_tabindex only inside the branch where the login passes, right before showListView(index). A refused click then leaves the state untouched and can be retried. If the login does pass, the behaviour is the same as now.

In onOver for UserInfoJsonBean, the coin text and the showAvatar call sit inside the else branch of the signature check. An empty memo therefore also skips both of them. The signature check should only decide whether flea_shoot_preview_id is shown. I'll close it after the memo handling and put coins and avatar in a separate block guarded by result != null && result.info != null. That guard is required, because the old branch condition was the only thing protecting result.info. In the same block, LoginHelper.UserStone is written from result.info.stone whenever it is zero or less, even when the page belongs to another user. That writes another user's coins into global state. I'll add ismyself to that condition.

Open question: flea_text_lebin_id then shows LoginHelper.UserStone on other users' pages too, which is what the old code did. I'm leaving that display as it is for now.

Tests should check four things:
- A refused login followed by a second click on the same tab asks for login again.
- An empty memo still sets the coin text and calls showAvatar.
- A null result or null info does not crash.
- Another user's page never changes UserStone.